The wallpaper gallery code is typed against a reactive stream class with an unclear name (`f_2`), which makes it hard to read. `WallpaperListProvider` also calls `loadGallery()`, which the `GalleryRepository` contract does not declare. The gallery list should load through the repository's real contract and be exposed as a standard RxJava `Observable`.

Right now `loadWallpaperList()` asks `selector.selectSource()` for a `GalleryRepository` and returns `source.loadGallery()` typed as `f_2<List<WallpaperGallery>>`. But `GalleryRepository` only declares `getItems()`, so this call does not line up with the interface. It probably does not compile, or it depends on something the contract does not promise. The return type `f_2` is also opaque. I am moving the provider, `WallpaperListSource` and `GalleryRepository` to `io.reactivex.Observable` together, so the override signatures still match. I am also switching the call to `getItems()`. That is better than adding a `loadGallery` alias to the interface, because every implementation would then need an extra method.

Other code has to follow. `DbGalleryRepository` and `CachingGalleryRepository` need to return `Observable`. The use cases that extend `SingleUseCase` now override `createObservable`; that is presumably what the base class expects, and I still need to check it. The provider itself just passes the stream through, so errors from the chosen source should reach subscribers unchanged. A test should stub the selector with a fake repository and check that `loadWallpaperList()` emits exactly what that repository's `getItems()` emits, including an error.